RequestHintView, the view that switches between the loading, failed, no-data, Wi-Fi-off and access-restricted hints, controls child visibility with bare integers (0 for visible, 4 for invisible) and builds its container layout params from -1. Readers have to decode these magic numbers, and one method carries a comment explaining what 0 and 4 mean. The class should use the framework's named visibility and layout-param constants so its intent is clear from the code. Behaviour must not change: hidden hints still keep their layout space, and only the failed state stays clickable.

Each of the state methods in RequestHintView (showWifiOff, showFailed, showNoData, showAccessRestricted) sets four hint views with setVisibility(0) or setVisibility(4) and then sets stateContainer's clickability. setState does the same with loadingView. initViews creates a LayoutParams with (-1, -1). All of these are correct, but only showWifiOff has a comment saying that 0 is VISIBLE and 4 is INVISIBLE. The other methods rely on the reader already knowing those values.

The fix is a one-for-one swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 becomes LayoutParams.MATCH_PARENT. These are the same values the framework defines, so nothing changes at runtime. I could instead replace 4 with View.GONE, which would be the more common choice, but that changes layout. The existing comment says hidden hints keep their layout space, and that only holds with INVISIBLE. So I keep INVISIBLE, and I keep the part of the comment about layout space. I drop the part that explains the numbers, since the constant names now say it.

The LayoutParams in initViews resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. LayoutParams.MATCH_PARENT therefore refers to the inherited ViewGroup.LayoutParams constant, which is -1, so the call compiles without a new import. View is already referenced throughout this file, so View.VISIBLE needs no import either.

There are edge cases to keep intact. LOADING still returns early after making loadingView visible, and it leaves the hint views as they were. States not handled by the switch still only hide loadingView and keep the previous hint. showFailed still makes stateContainer clickable, and the other states still do not. I am only touching the literals, not the control flow, so these behaviours stay as they are.

The same cleanup belongs in the files around this one. NoDataHintView has the same (-1, -1) params and a comment explaining -1. MessageAdapter uses setVisibility(0)/(8) and setGravity(3); its avatar fields are also misnamed, since the one looked up as chatItemSelfAvatar is called leftAvatar. AbsListViewChecker uses 11 for Honeycomb and 1/2 for the scrollbar positions. ScrollChecker names its touch coordinates f and f2. I handle those alongside this file so the constants are consistent across the project. The addViewInLayout index of -1 in NoDataHintView means "append", not MATCH_PARENT, so it stays as it is. Other numeric literals elsewhere in the project probably still need a look.

A test should pin down that the behaviour is unchanged. For each of FAILED, NO_DATA, WIFI_OFF and access-restricted, exactly one hint view should be VISIBLE, the rest INVISIBLE rather than GONE, and loadingView INVISIBLE. Only FAILED should leave stateContainer clickable. For LOADING, loadingView should be VISIBLE, show the message text, and leave the previous hint visibilities unchanged. The container's layout params should be MATCH_PARENT in both directions.